In DialogActivity, the click handlers for the cancel and ok buttons and for the two clickable spans (user agreement and privacy links) declare local variables that are each used only once. This makes the short handlers wordier than they need to be. Tidy these handlers so they read more directly, with no change to how the dialog or the links behave.

Today the cancel listener builds a new Intent in a local named intent and passes it to setResult with code 10. The ok listener does the same with code 11. Both then dismiss the dialog and call finish. The two ClickableSpan onClick methods each parse a URL string (str_url_user_agree or str_url_secret) into a Uri local and wrap it in an ACTION_VIEW Intent local, which suffixes like uri2 and intent2 tell apart. They then call startActivity. None of these locals is used again, so each one only adds a line and a name.

I'll inline them: setResult receives new Intent() directly, and startActivity receives new Intent(Intent.ACTION_VIEW, Uri.parse(...)) in a single expression. This keeps the result codes, the URL fields and the order of dismiss and finish exactly as they are, so behaviour is unchanged. Pulling the two span handlers into a shared helper would save more lines, but that goes beyond this tidy-up. Both imports are still used. A check should confirm that cancel returns 10, ok returns 11, and each span still opens its own URL.